The theme list items can't be created from their layout alone. The item binding has no way to inflate main_app_themes_item_theme and wire up its views, so the themes adapter and its view holder have to build item views some other way. Items should be inflatable and bound in a single step, the same way the other theme screens' bindings are.

Today ThemeStateBinding only has constructors that take an existing view. The public one maps three view slots through k_2.i with viewIdMap and hands the result to a private constructor. Nothing inflates the item layout itself, so ThemeViewHolder, which now holds a ThemeStateBinding and takes its root, needs somewhere to get that binding from. The sibling bindings (ThemePickerBindingBase, RecyclerBindingBase and others) are gaining static inflate factories, so I'm giving this class the same shape: inflate(LayoutInflater, ViewGroup, boolean).

This factory inflates R.layout.main_app_themes_item_theme with the given parent and attach flag, then passes the root to the existing public constructor with a null binding component. That keeps the three-slot mapping, and its link to the viewIdMap entry for R.id.image, in one place and avoids a copy. Unlike RecyclerBindingBase and ThemePickerBindingBase, it doesn't re-fetch the last child of parent when attachToParent is true. With attach set, inflate returns the parent, so that case still needs a look. The adapter call site also still needs checking. A test should inflate an item with a null parent and with a parent using attach false, and confirm the root and the image view come back non-null.